The user and account response models now use different field names: UserHead, NickName, InvitationCode and UserBalance. ApiClientManager also exposes the cached base info differently. The Mine screen still uses the old names, so it no longer builds against them. It needs to work again: the avatar, nickname, invite code and balance should display as before, and tapping the invite-code row should still copy the code.

MineFragment touches these models in two places. The invite-code click handler reads the cached base info through ApiClientManager.getUserBaseInfo() and copies info.invitationCode. The Observer's onChanged branches on the response type. For UserBaseInfoRsp it loads userHead into headImg with Glide, sets nickName on tvName, makes llInviteCode visible and fills tvInvitationCode from invitationCode. For UserAccountInfoRsp it sets ntCash from userBalance. The models now expose UserHead, NickName, InvitationCode and UserBalance. The cached info is probably a plain userBaseInfo property on ApiClientManager now, so each of these references has to move to the new name.

I could add camelCase alias accessors on the models to keep old callers compiling. That would leave two names for every field across the whole app, so I'm updating the call sites instead. This is only a rename, and the behaviour should stay the same. The handler still does nothing when no base info is cached, and it still force-unwraps the invite code. The visibility and Glide options don't change, and the try/catch around the observer still logs failures. TestActivity, DeviceFragment, ChooseDevicePopupAdapter and other users of these models and of ApiClientManager need the same treatment. I'll search for every remaining camelCase access. A test should check that each field binds to its view, and that a tap copies the code only when base info is cached.